Several problems show up around pausing and leaving a level. After pausing with SPACE or ENTER, the same keys never resume the game. Pressing ESCAPE during the win sequence turns a win into a game over. On the game-over screen, the level number and the "battle" label are hidden behind their background panel. Leaving a level also leaks memory, because the particle-effect textures and the enemies are never released. Pausing and resuming by keyboard should work, a win should stay a win, the end screen should be readable, and repeated play should not leak.

The SPACE/ENTER problem comes from how `can_pause` recovers. A key pause sets it to false so that a held key does not flip the state every frame. The timer that sets it back to true after `pauseTick` only advances inside the `GameState.isRunning()` block. Once the game is paused it is no longer running, so the timer stops and `can_pause` stays false. The resume branch needs `GameState.isReady() && can_pause`, so it can never fire. I will move the cooldown out of the running block so it ticks in every state. The 0.5s guard against a held key still applies, but the flag now recovers while paused. Making the resume branch ignore `can_pause` would be the other option, but that would bring back the per-frame toggle the flag exists to stop.

ESCAPE falls through to `GameState.setGameOver()` without any state check. While the win sequence plays, that throws the result away. I will add a `!GameState.isWinning()` condition to that branch only. Escape during normal play still ends the game as before.

The branch in render that calls `game.setScreen(...)`, either to `Levels` or to the other target, then keeps running the rest of the frame. Changing screens probably ends in this screen's dispose, so continuing would update and draw with objects that are already freed. Returning straight after the switch is the smallest fix that rules this out.

The leaks are in dispose. The bomb and bullet effects are loaded into local `ParticleEffect` variables and passed to `ParticleEffectPool` as templates. Pooled effects are freed back to their pools, but the templates are never disposed, and the templates hold the textures. I will keep both templates as fields, `bombEffect` and `bulletEffect`, and dispose them after the pooled effects have been freed and the arrays cleared. The existing `bombeffect` with a lowercase "e" is a different object and keeps its own dispose call, so I must not confuse the two names. Enemies that are still alive when the level closes are not disposed either. After `enemies.level.closeLevel()` I will loop over `enemies.enemies` and dispose each one. I still need to check that `Enemy.dispose` only releases what each enemy owns and not shared atlas regions, otherwise later levels would draw with freed resources.

In `draw_gameover_level_number`, the `numbg3` panel is drawn after the "battle" region in one branch and after `Text.draw_number` in the other. Because the batch draws in call order, the panel covers its content. Drawing the panel first and the label or number second fixes both branches, and the positions and sizes do not change.

A related fix in the enemy list gets a test elsewhere. An enemy that is destroyed while leaving the screen should count as exactly one kill, should not cost a life, and should be the only enemy removed, so its neighbour stays. Tests for this file should check that a key pause can be undone by SPACE or ENTER after the cooldown. They should also check that ESCAPE does nothing while winning, and that dispose releases the pool templates and the remaining enemies without freeing anything twice. The input and rendering paths depend on Gdx, so these tests will probably need a headless backend.